Fragments fetch their tab titles, toolbar titles and messages through `ResourceUtils.getString3`, an unclearly named helper. That name says nothing about what it does, and it clutters the codebase. All string lookups should go through the plainly named `ResourceUtils.getString`, with the same text shown to users.

In AddTopicAndSessionFragment, the Topic and Session tab labels are resolved with `ResourceUtils.getString3`, and so is the flag string passed to `StringFlagCallback.onStringFlag` in `onDetach`. The same call appears across many other fragments, including TimeTableFragment, SubjectsFragment, LeavesFragment, EvaluationFragment and ClassroomDetailFragment. I want the project on a single, clearly named lookup. A per-file alias or wrapper would only hide the odd name, so I replace every call site with `ResourceUtils.getString`.

The main thing I still need to check is that `getString` takes the same resource ID and returns the same resolved string, including the locale handling, as `getString3`. Otherwise titles, flags and empty-state messages could change. The flag string in `onDetach` probably matches keys elsewhere, so it must not change. A check should confirm the tab order stays Topic then Session, with the same labels. I must also find every remaining `getString3` use, in Java and Kotlin files, before deciding whether the old helper can be removed.